In the daily quest list, a completed-quest row whose item has no zenviTraName still shows the text, status, image and click action from whatever item was bound to that recycled view earlier. Such rows should appear empty and not respond to taps, so stale quest data never shows.

Today CompleteViewHolder.bindData only does work inside item.zenviTraName?.let, so when zenviTraName is null nothing is touched. Because view holders are recycled, the views keep the quest_text, quest_status and quest_image content, and the itemView click listener, from an earlier bind. That is the stale-content bug. The comment at the top of bindData even describes this behaviour.

I'll handle the null case explicitly before the existing let block. In that case I'll clear both text views, set the image drawable to null and remove the click listener. The non-null path stays untouched. I could instead hide the row. But setting visibility would need resetting on every later bind, and clearing the content is simpler. I'll update the comment to match. A test should bind a full item and then a null-zenviTraName item to the same holder, and check that the texts and image are empty and that the itemView has no click listener.